The undo history of an image window breaks when edits come quickly. The image to be replaced is written to disk in the background, and nothing makes the next edit, undo or "Revert to Original" wait for that write or read. On a large image this can reorder steps, lose steps, or revert to the wrong state. Undo followed by Redo also drops the older step, so a later undo cannot reach it. Temp files and streams leak when reading or writing fails. A new image window that should fit its image is sized before the image is set. Undo, redo and revert should stay correct however fast the user works.

The window keeps one older state in memory, m_PrevImage. Older states live in temp files whose paths sit on UndoStack. When a step replaces the image, the previous m_PrevImage goes to a SaveImageThread. That thread serialises the pixels and pushes the path only once the write finishes. performUndo starts a LoadImageThread that pops a path and reloads it, and m_PrevImage changes only when that thread finishes. Nothing keeps a reference to either thread. So two quick steps can push their paths in the wrong order. An undo can find UndoStack still empty and set m_PrevImage to null, which cuts off history that is still being written. An undo can also read m_PrevImage before the load that should refill it has finished. getOriginalImage reads UndoStack.firstElement() or m_PrevImage with the same race. The old test hid all of this by polling the stack size between clicks.

My fix keeps the last started save or load thread in a field. A small helper joins it, and I call that helper at the points that depend on the result: before starting the next save, at the start of performUndo, and at the start of getOriginalImage. Each step then waits only for the one before it, so saves reach the stack in order and loads finish before their result is used. I could use a single-threaded executor instead, but joining one field is much smaller and gives the same ordering. I swallow InterruptedException in the join and carry on, as the code does now.

performRedo sets m_PrevImage to the current image directly. The m_PrevImage it replaces is the older state that undo had just reloaded, and it is dropped without being written back to disk. I route it through setPrevImage instead. That is probably the method that hands the old image to the save thread, which I still need to confirm. With that change, a second undo after a redo reaches the earlier state.

The file handling needs care as well. The save thread opens its ObjectOutputStream before it grabs the pixels, so a failure in between leaves the stream open. I open the stream only after the pixels are ready and close it in a finally block. The load thread and getOriginalImage skip close on an exception, and the load thread also skips deleting the file. I use try-with-resources for both and delete the popped file whether or not the read worked. If the read fails, m_PrevImage keeps its old value. That is no worse than today, and the stack is already popped.

setImage calls setInternalFrameSize before the panel has the new image when fitImage is set and no image is shown yet, so the frame is sized for nothing. I record undo first and turn fitImage off when an image already exists. Then I set the image and size the frame afterwards. The other changes in this set also make ImageScrollPane.setBounds tolerate a missing panel. They let DropEnabledInternalFrame open each dropped file in the list instead of parsing the list's text form.

The test should stop waiting between clicks. It should use an image large enough that a write takes noticeable time, such as 800x600. It should flip three times, the last two in a row, then undo and redo, checking corner pixels after the first flip, the last flip, the undo and the redo. It should then undo twice after the redo and expect the first flip's state back. That pins down the redo fix. "Revert to Original" should still give the original image, and Redo should then be unavailable.